The shared link-handling movement method keeps a static reference to whatever context was last passed to getInstance. That can be an Activity, so it can outlive the Activity and leak it. It also means links can open with another screen's context. Tapped links should open with the context of the view that was touched, and the shared state should not hold on to an Activity.

Right now getInstance stores the caller's ctx directly in the static context field. onTouchEvent then passes that field to openLink when a URLSpan is tapped on action up, which is action 1. Two things go wrong. The static field pins whatever Activity called last, so that Activity cannot be garbage collected. And the link is opened with the last caller's context rather than the context of the screen where the tap happened. The TextView is already at hand in onTouchEvent, so textView.getContext() gives the right context on every tap.

I still keep the static field, but I store ctx.getApplicationContext() in it. That way nothing Activity-scoped is held. Other code in the class may still read the field, which probably needs a look. I also update the field's comment to match. Spans that are not URLSpan still go through links[0].onClick(textView), and I leave that path alone. A test should tap links in two different views and check that each openLink call gets that view's own context.